The TCE-MG monthly package needs to cover worker leaves. A medical leave whose leave kind maps to a TCE code should come out in the AFAST file with its start date, return date and TCE kind code. Right now there is no test that proves this works for a real leave.

The shared test-data helper can already seed a month with `mes`, format values with `dec`, and run raw inserts with `sql`. It has no way to seed a leave, though. For AFAST to hold a row, a test needs a leave code in SEFIP_REDUZIDO carrying TIPO_AFASTAMENTO_TCEMG '07'. It also needs a MOVTOSEFIP row that points at that code through CODIGO_AFASTAMENTO. This is the link the new `codigoAfastamento` association on `MovimentoSefip` follows. I am adding one small static helper, `afastamento(emp, ano, mes, id)`, next to the others, rather than repeating the two inserts in every year's test.

The helper inserts leave code 1, named 'DOENCA', with kind '07'. It then inserts a movement for worker registro '1', cause '97', running from day 05 to day 20 of the given month. The caller passes the id, so it can match the month's other rows, for example 1801 for 2018. The 2018 test should pin down the exact AFAST line with dates 05032018 and 20032018 and kind 07. It should also check that AFAST.csv is now listed in the zip.